The imaging editor and gallery code uses unreadable one-letter names: the extra keys are a_2.j and a_2.k, the mode enum is b_2, and the gallery's helpers are f() and e(). Callers like AlbumManager and the tests have to know which letter is which. Give these descriptive names so the editor's launch contract and the gallery's API are readable, without changing behaviour.

Today IMGEditActivity reads a Bundle under a_2.j and checks whether the serializable stored in it under that same key equals b_2.CLIP. It also reads the clip ratio as a float under a_2.k, defaulting to 0. AlbumManager builds the intent with exactly those keys, so the pairing works. Nobody can tell from the names what they mean, though, and the class doc can only point at "a_2.k". I'll put the two keys in a small holder class in me.selnotec.imaging, EXTRA_EDIT_MODE and EXTRA_CLIP_RATIO, each documented. The mode enum becomes IMGMode. The gallery side gets the same treatment: options, image and gallery-image types, a builder with setMaxCount/build, and newIntent/getImages. A rename like this keeps the structure the code already has, with the nested bundle under the same key, and avoids any behaviour change. Reshaping the extras would break the pairing between caller and editor for no gain.

Every reference has to move together: AlbumManager's imports and intent building, IMGGalleryActivity's fields and javadoc, and the edit test's ratio assertion. getImages already returns an ArrayList, so the cast in AlbumManager and its List import can go. The existing Robolectric test should still pass, including its check that the ratio arrives under the clip-ratio key and its run through done.